Several small defects in the room screen cause crashes, wrong state or wrong visuals. If the room detail request fails while a room bean came in with the intent, the room is drawn, but the loading view is never told that the request finished, so it can stay up. Log statements in many request callbacks crash when the reply carries no data. Assigning or removing a manager updates the wrong seat. Newly inserted chat messages are announced to the list at the wrong position. The seat countdown does not use the longest remaining time. All of these should behave correctly.

In the onError of the room detail request, a null roomInfobean shows a toast and exits. Otherwise it only calls setRoomData. The comment says so plainly: this path records nothing for the loading view. The loading view probably waits for each startup request to report through addRequestListsAndHideLoadingView, so a failure here leaves it waiting. I'll call addRequestListsAndHideLoadingView(0) after setRoomData and update the comment to say a failed result is recorded. I should check that 0 is the value other callers use for failure and that this request is counted among the ones the loading view waits for.

The onNext handlers for changeRoomInfo, getRoomDetailData, the timer operation, setRoomManager, hug-down, un-mute, clear statistics, up-mic, update room info and queryUserData all log response.data.toString(). A reply with null data throws before the code check even runs. String concatenation already handles null, so dropping the explicit toString() keeps the log output the same for non-null data and prints "null" otherwise. That is simpler than adding null guards around each log. The queryUserData condition still calls response.data.toString() after the code check. I'm leaving that alone, but it probably deserves a look.

setRoomManager's comment says micNum indexes micSeatsList, yet callers pass a seat number that starts at 1. That makes micSeatsList.get(micNum) touch the next seat, and it can run past the end on the last seat. I'll treat micNum as 1-based and index with micNum - 1. The existing micNum != -1 test still decides whether a successful reply refetches the detail and shows the toast. I'll add micNum > 0 around the local update so a 0 does not index -1. The detail refetch still corrects state whatever the local update does. I need to confirm every caller passes the 1-based number, -1 included.

When a message arrives, the adapter is told about an insert starting at getItemCount() - 1 with count itemNUmber. That is only correct when one item was added. With more, the range runs past the end. The items were appended before the notify, so the start should be getItemCount() - itemNUmber. RecyclerView checks these ranges, and an out-of-range notify can give wrong animations or inconsistency errors.

startCountDownTimer compares each seat against timer_second and not against the running maximum. So it keeps the last qualifying seat instead of the largest, which the comment's 120-then-90 example shows. Comparing with > maxSecond gives the true maximum, and the example becomes 120. I'll rewrite the comment to match. Seats with equal times make no difference to the result. The nine-seat requirement on micSeatsList stays.

Tests should check the following. A detail failure with an intent bean still draws the room and signals the loading view. Callbacks with null data log without throwing. setRoomManager with seat number 1 changes micSeatsList element 0, and a micNum of 0 changes nothing locally. A batch of three appended messages notifies the insert starting at the count minus three. Timers of 120 and 90 with timer_second 60 give 120, and all seats below timer_second give timer_second.